The sound settings dialog on the exercise page is wired to the wrong page. Closing it does not reliably resume an exercise countdown that it interrupted, and the page's speaking state is not cleared. Closing the dialog should restore the exercise page to where it was.

The listener's dismiss and sound callbacks currently hold a TtsFragment. They read soundPending and countdownState and call resumeAction. ActionFragment opens the dialog and, per its own comment, moves its countdown from 10 to 11 to mark that the dialog interrupted it. So the listener has to act on ActionFragment and on that countdown field, not on the spoken countdown page's separate state. ActionFragment now names its pause hooks onPauseStart and onPauseEnd, and its speaking flag is isSpeaking, which HalfTimeHost and SpeechDoneListener already use. I'll retype the listener to ActionFragment and call onPauseEnd. I'm keeping it concrete rather than typing it against BaseFragment, because the fields it touches belong to ActionFragment.

In ActionFragment I'll construct this listener in place of ActionSoundDialogListener. On dismiss, if countdown is 11, it resets to 10, resends handler message 1 when workoutState has tips enabled, and calls onPauseEnd. Any other value changes nothing.

Tests should cover three things:
- dismissing at 11 resumes the page;
- dismissing at any other value leaves the page untouched;
- the other callback clears isSpeaking only while the fragment is active.